When consent is already stored, creating any screen starts the AI and live-text SDKs. Even screens that never need them do this, such as the earlier-records list opened by name. SDKs should start only where a screen relies on them. The picture deep link should still get them before the photo screen opens.

Right now the activity lifecycle callback in TranslateApplication bumps activityCount and sets launchState on the first activity. Then, for every activity, it checks whether sdkStarted is false and the "app_init" preference is true, and if so calls initSdk2. It does this to cover entries that skip the consent path, the one that passes privacy="privacy". The catch is that it is blanket: any activity, including RealTimeHistoryActivity started directly, drags in the full SDK startup.

I'd rather start the SDKs at the entry that actually needs them. JoviPictureTranslateDeepLinkActivity, once consent is confirmed, can call TranslateApplication.getInstance().initSdk2() just before PictureTranslateMainActivity.actionStartActivity, the same way the consent path does, because the photo screen does not start them itself. The check in the Application then goes, along with the SpUtils import. I still need to look at whether any other deep link or external entry leaned on that hook, and whether initSdk2 guards against running twice. A test should pin down that with "app_init" stored, the history list builds and pages in a stored record, so its adapter shows one item.